Calling destory on QualerixLPR can release the recognition engine while a frame's recognition is still about to run. The frame has already left the handler queue but has not yet set isRecog. Destory should return only after any recognition taken from the queue has finished, so the engine is never freed under it.

Today destory clears recogH's pending messages, calls quitSafely on the recog thread's looper, and then polls isRecog every 10 ms until it is false. quitSafely lets a message that is already being dispatched finish. The gap is the moment after the looper has dequeued a recognition message but before the recognition code sets isRecog. In that window the poll sees false and destory goes on to release the engine while the message is about to use it. Polling isRecog can't close that gap because the flag isn't set yet. Joining recogThread after quitSafely does close it, since the thread only exits once the in-flight message is done.

I'll keep the isRecog loop after the join as a cheap extra guard. An interrupt during join is only printed, and destory then carries on. A test should install a handler on the same looper that blocks inside dispatchMessage before calling super. It should then check that destory is still running while the handler is blocked, that it returns once released, and that exactly one model arrives.